InputState's static methods prefix every read and write of the class's own static fields with the class name. This makes reset, update and the query methods noisy and harder to scan. The code also repeats the literal 6 as the size of the key queue, both in the clearing loop in reset and in the wrap-around in update. If the queue length ever changes, those spots can silently drift out of step with the array. Tidy this up so the class reads cleanly and the queue logic follows the array's actual size. Input behaviour must stay exactly the same.

Today InputState keeps everything in static fields: held, justPressed, justReleased, doubleTapped, lastPressed, tapTimer, pendingState, readIndex, writeIndex and a keyQueue of six ints. reset clears all of these and loops i from 0 while i < 6 to zero the queue. update reads either pendingState, when writeIndex equals readIndex, or the next queued value. It then advances readIndex modulo 6, computes the press and release edges against held, and tracks double taps with tapTimer. Every access is written as InputState.x even though each method sits inside InputState itself.

The problem is readability and duplication, not a wrong result. The qualified names add nothing inside the class. The number 6 is also used for two unrelated things: the queue length in reset and update, and the double-tap window in tapTimer < 6. Because they share a literal, a reader cannot tell which 6 belongs to which meaning. If someone later resizes keyQueue, they could easily miss one of them.

My plan is to drop the InputState. prefix throughout and use keyQueue.length wherever the queue size is meant, which is the reset loop bound and the modulo in update. I considered adding a named constant for the queue size, but the array already carries its length, and reading it directly cannot get out of sync. The tapTimer < 6 comparison is a timing window, not a queue size, so it keeps its literal. The existing comment already describes it as a window of 6 updates. Linking it to the array length would be wrong.

There is a possible trap when removing qualifiers: a local variable or parameter might shadow a field. In reset the only local is i. In update the only local is n. The query methods take at most a single parameter, named bit. None of these collide with a field name, so every unqualified name still resolves to the same static field. The operators and their order stay as they are, including the precedence in isJustPressed, where the && binds tighter than the ||. The writer side that fills keyQueue and advances writeIndex lives elsewhere in the class and probably still uses 6 or a qualified form, so it deserves a look to keep the wrap-around consistent. No other file needs to change, because no signature changes.

A test should pin down the current behaviour. Queued states must be consumed in order and wrap correctly after the sixth entry. When the queue is empty, pendingState should be used. Two identical presses fewer than six updates apart should set doubleTapped for exactly one update, and a third press should start a new pair. After reset, every field and every queue slot should be zero.